When the AdFit banner provider loads a new ad while an earlier banner view is still held, the earlier view is overwritten without being destroyed, so it leaks. The listener is also cleared only after success is emitted, which can wipe out a listener that bind installs during that emission. The old view should be released, and bind's listener should survive.

In onAdLoaded the provider assigns bannerView to the freshly loaded view, emits onSuccess, and only then calls setAdListener(null). That ordering causes two problems. If bannerView already held a view from an earlier load, that view is replaced without being destroyed, so it probably leaks. And since the comment says a subscriber may call bind from onSuccess, bind can install its own listener synchronously during the emission, and the null reset that follows would then erase it. I'll destroy the previous view before reassigning, skipping it when it is the same instance (takeIf with !==), so I never destroy the view I'm about to store. I'll also move the listener reset ahead of the emission so anything bind installs stays in place.

A test should check that a second successful load destroys the first view and leaves the new one alone, and that a listener set by bind inside onSuccess is still attached afterwards.